Building an OrderedHashtable from an existing Map does not reliably keep the insertion order of the copied entries. The copied keys should be present in the order record, in the source map's iteration order, just as they are when added one by one with put.

Today m_vctOrder is only created in each constructor body, after the superclass constructor has returned. Hashtable(Map) fills the table through putAll, which goes through put. So the Map constructor copies entries while the order vector does not yet exist. Depending on how the overridden put treats a null vector, which I still need to check, this either fails or the recorded order gets lost. The null checks in the constructors suggest some path probably creates the vector lazily. I would rather not rely on that.

I am giving m_vctOrder a field initializer and dropping the per-constructor checks. That alone is not enough, because field initializers also run after super(m). Any vector that put created during super(m) would then be replaced. So the Map constructor delegates to this(m.size()) and calls putAll(m) only once the vector exists. An empty map gives a capacity of zero, which Hashtable accepts. The Hashtable constructor's body still needs a look for the same problem. A test should build the table from a LinkedHashMap and assert that no exception occurs and that the order vector lists the keys in iteration order.